SystemInfoDelegate, like the other delegates in the menu3 package, is written against unclear short-named reactive types and methods: `i0_2`, `p2`, `e.b()` and `LogWriter.gI`. That makes the code hard to read and maintain. The system-info flow should be written with the standard RxJava 3 Observable API and the readable LogWriter accessor. Its behaviour must stay the same and be consistent with the sibling delegates.

Right now `getSystemInfo` returns an `i0_2<List<DeviceSystemInfo>>`. It chains `deviceBridge.getFWVersion(true)` through `p2` into an observable built by `createObservableOnSubscribe`, which maps the firmware info into label/value rows. In the catch block it checks `e.b()` and calls `LogWriter.gI(mContext)`. From how it is used, `i0_2` is an Observable, `p2` is flatMap, and `b()` is the disposed check. I map them onto `io.reactivex.rxjava3.core.Observable`, `flatMap` and `isDisposed()`, and switch to `LogWriter.getOrCreate`. CertificationDelegate, MenuListDelegate and DeviceMenuRepository get the same treatment, so all delegates in the package read the same way.

The logic stays exactly as it is. When the emitter is already disposed, the exception is only logged, since onError would have no receiver. Otherwise it goes to `onError`. The renames only hold if `getFWVersion` and `createObservableOnSubscribe` now return and accept RxJava 3 types, which probably happens alongside this change and still needs checking across the build. A test should check that a valid firmware response produces one list and then completes, and that a thrown exception reaches onError while the subscriber is live.